The intraday line and area charts put their time labels one slot to the right of the points they describe. Live ticks also fail to move the price change and the last bar, especially after the indices dialog has been opened and closed. Labels should sit under their own points, and live updates should keep working.

Right now the label loop in Chart_LineChart adds each time label at i + 1, taking the first two colon fields of the time before the first space. That puts every label one x position past its point. UpdateChart reads the last bar's time back from an x text label, probably at the last point's index. If the loop skips that index, or shifts it, the read finds nothing or the wrong time, so a tick cannot merge into the last bar. I'll place the labels at i. I'll also always add a label at Lst, built from TempOhlc.get(Lst) the same way, so UpdateChart always finds one. That is more robust than shifting the reader by one, which would keep the axis wrong.

AreaChart has the same loop and gets the same fix. CustomeListview resets Constants.IsChartDownload to false after opening an index chart, which probably blocks live updates once the dialog closes. That line should go. The test should log in, send a tick, open and close the indices dialog, tick again, and check that the price change and the last bar move both times.